The list types in this code are named inconsistently. The same immutable list and its builder show up as ActionList, ActionListBuilder, ArrayActionList, RegularActionList and ImmutableArray, depending on the file. Readers cannot tell these are one type, and casts to the concrete class read differently from place to place. The dispatching callable should use the same list names as the rest of the project.

In DispatchingCallable, case 12 holds the result of RootRegistry.findFiles in a variable typed ActionList. The SD-card branch further down builds futures with ActionListBuilder, reads the query count by casting to ArrayActionList and reading size, and passes the built ActionList to FutureTransforms.whenAllSucceed and GrowthTaskCallable. The related files are moving to ImmutableList, ImmutableListBuilder and RegularImmutableList. MediaStoreQuery, which implements RootRegistry, now declares ImmutableList returns. This file has to follow, or its declared types and casts will disagree with the rest.

I am changing only the local declarations and the one cast, to ImmutableList, ImmutableListBuilder and RegularImmutableList. The factory calls stay ActionList.builder(), as they do in the other files, so the control flow does not change. The loop over queries still runs from 0 up to, but not including, queryCount. The early return of false when there is no SD card stays as it is. One point to check: the other files read both size and length on RegularImmutableList, so I need to confirm it has the size field used here. I also need to confirm that findFiles and buildQueries really return that class. A test should confirm that the histogram result and the whenAllSucceed result are the same as before for a registry with several files and several SD-card queries.